When a tweet contains two links and one is a prefix of the other, such as https://example.com and https://example.com/page, the displayed text and link spans come out wrong. The shorter link gets matched inside the longer one. Each link should show its own display text and link to its own target, so that both render correctly.

Right now buildSpannable walks the values of entities.urls in whatever order the map yields them. For each UrlEntity it finds the first occurrence of url.url in the builder's current text with indexOf, and there it swaps in the display text and a URLSpan for the expanded target. If https://example.com is handled before https://example.com/page, indexOf can land on the start of the longer link. Once the short link has been replaced, the longer link's full text may no longer be in the builder, so it ends up unlinked or with the wrong span.

My fix is to collect the valid entities first, keeping only UrlEntity instances with a non-empty url as the current skips do, and then sort them by url length, longest first. Longer links get replaced before any shorter prefix is searched for. This keeps the existing indexOf approach and avoids reworking it around the indices arrays. The test should use text holding both a link and an extension of it. It should check that the visible text is "example.com or example.com/page" and that each URLSpan covers exactly its own display text and points to its own URL.